The device-picker list shown when setting up a widget reports row taps through a listener whose callback name and package differ from the other list adapters. We want it to use the same shared, generically named single-position row callback, so screens wire all lists the same way.

Right now `WidgetSelectionDevicesAdapter` imports `CompleteListener` from the `listeners` package. Its `onDeviceClick` reads `holder.getAdapterPosition()` at tap time and passes it to `listener.onDeviceSelected`. The class comment names that same callback. The other adapters are moving to generic names: `NearbyDevicesAdapter` now reports `onItemSelected` for the row and `onItemClick` for the pair toggle. So this adapter should report through a single-method listener in the `interfaces` package whose method is `onItemClick(int position)`.

I could reuse the two-method `CompletionListener`, but this list has no pair or connect action. That would force every host to stub an `onItemClick` it never receives, so the one-method interface fits better. I'll switch the import, rename the call, and update the class comment so it names `onItemClick`. The position value still comes from `getAdapterPosition()` at tap time, as before.

Whatever screen builds this adapter must now implement the new interface and its `onItemClick`. I still need to check whether the old `listeners.CompleteListener` has other users before it can go. A test should tap a row and assert that `onItemClick` receives that row's adapter position.